If the record-video screen is closed while a recording is still running, the microphone is not released and the recording clock keeps ticking in the background. Closing the screen mid-recording should cancel that recording cleanly, free the recorder and stop the timer, as other exits do.

Teardown currently unregisters the encode receiver and removes SHOW_PROGRESS and SHOW_COMPILE_PROGRESS from mRecordHandler, because those messages re-post themselves. RECORD_TIME probably re-posts itself the same way, yet it is never removed, so the clock survives the activity. Nothing in teardown deals with a recording that is still in progress either. The code goes straight to cameraPlayer.stop() and release(), so the MediaRecorder stays open and the native encoder is never told to stop.

I add RECORD_TIME to the removals. For a live recording, meaning isRecording true and isStopRecording false, I reuse the path operateStop already takes for a recording that is too short: set isStopRecording, call X264Jni.cancelRecoder(), clear isRecording, then stopRecorder(). Cancelling fits better than finishing normally, because a normal finish would start compiling and then navigate away from a screen that is being destroyed. Setting isStopRecording first keeps the cancel from running twice if a stop is already under way. The test starts a recording, lets two seconds pass, pauses, stops and destroys the screen, and then checks two things: the MediaRecorder shadow reports released, and the handler holds no RECORD_TIME message.